The TV shows screen view model no longer matches the code around it. The discover and trending repository calls, the screen's Success state and the action entry point the screen calls have all moved to new names and shapes. Its calls and state fields still use the old ones, so the TV shows screen falls out of step with the movies screen and the section items that read its state. Please bring it in line so the screen loads its top rated, airing today, on the air, popular and daily/weekly trending lists, plus the trending backdrop, as before.

Today the view model exposes handleAction, and on Init it starts parallel async loads. The top rated call to discoverRepository.fetchTvShows passes sortOption with a vote count floor of 200. The daily and weekly trending results are read through .results, while the other lists are turned into persistent lists. The Success state is then built with trendingTvShowsDaily, trendingTvShowsWeekly, sectionsStateFlow and backdropUrl. Elsewhere the names have moved on. The section items now read success.dailyTrendingTvShows, weeklyTrendingTvShows and trendingContentBackdropUrl. The movies view model passes sortByOption, and it treats the trending result as a collection to call toPersistentList on. So this file is the one left behind.

I'll rename the entry point to onAction and pass sortByOption to fetchTvShows. I'll convert the awaited trending results with toPersistentList, as the movies screen does, since the trending call probably returns the list directly now. Then I'll build Success with dailyTrendingTvShows, weeklyTrendingTvShows, sectionsState and trendingContentBackdropUrl. I'm only renaming and keeping the wiring. The daily list still goes to the daily field and the weekly list to the weekly one. Each airing, on-the-air and popular deferred still feeds its own field, because the movies screen had its top rated and popular lists swapped and I don't want that kind of slip here. The trendingDaily value, which likely feeds the backdrop, also becomes a persistent list. Whatever consumes it still needs a look to confirm it accepts that type.

Callers of handleAction, most likely the TV shows screen composable, have to switch to onAction, and I still need to find them all. A test should run Init against fake repositories that return distinct lists. It should check that each Success field holds the matching list, that top rated is requested with VOTE_AVERAGE and voteCountGte 200, and that one failing request still goes to the exception handler and no Success state is set.